The device tests for the Wi-Fi box and for NFC each build the same two misbehaving cards by hand as anonymous CardModel subclasses. The first refuses the authentication and counts the reads it receives. The second leaves once the length of its image has been read. The copies are nearly identical and differ only in how the card leaves. They can drift apart and make both tests harder to read. These cards should be defined once, next to the other shared test card helpers, and both tests should use them.

In WifiDeviceTest the refused-authentication case builds an anonymous CardModel inline. It bumps reads[0] on every 0x75 command and answers 0x7c/0x10 with a single 0x04 byte. The mid-read case builds another anonymous CardModel that calls box.takeOff() once a 0x75 command gets a two-byte answer. It then stores the written image at 0 and puts the card in the box. NfcDeviceTest carries the same two bodies. The only difference is that it calls ShadowCardIsoDep.takeAway(this) instead of box.takeOff(). That duplication is the need.

CardFiles already holds the shared card builders, so I'll add two factories there. refusingAuthentication takes the uid and the reads counter. leavingOnceMeasured takes the uid, the image and a Consumer<CardModel> for how the card leaves. A Consumer fits both callers. In NfcDeviceTest it becomes ShadowCardIsoDep::takeAway, which needs the card itself. In WifiDeviceTest it becomes a lambda that ignores the card and calls box.takeOff(). I considered passing a Runnable, but NFC needs `this`, so the helper has to hand the card over. The factory also stores the image, so neither caller has to remember to. In the Wi-Fi test I compute the image into a local first, which keeps the test readable.

The overrides must keep `synchronized` and the exact conditions. The leave check runs after super.transceive, so it fires on the answer that carries the length. The existing assertions should pin the behaviour unchanged: reads[0] stays at 0 after a refused authentication, the exception counts reach 1 and 2, and no "changed" event is recorded. I'll add the static imports and java.util.function.Consumer.